The duel game screens, hole race among them, still depend on the concrete layout modifier class for their fill-max-size modifier. They also reach the current density through a direct cast on the composition local value. This couples the screens to layout internals that are not part of the public modifier contract. I want them to use the general modifier type and a checked way of reading the density, with no visible change in how the games look or behave.

At present the hole race screen reads LOCAL_DENSITY from the composer and casts the result straight to Density before calling getDensity. It uses that float together with the model in the invalidation check that rebuilds the remembered updater. HoleRaceField also stores androidx.compose.foundation.layout.b.c in a local typed as FillElement, so the file has to import that concrete element class. Nothing in the screen needs FillElement's own API, because the value is only ever used as a Modifier. Typing the local as Modifier lets me drop the import and keeps the screen on the public interface.

For density I plan to go through Density.of on the consumed value instead of a raw cast. That puts the conversion in one place, assuming Density.of exists or is added. The float that goes into composer.changed must stay the same, or the updater would be invalidated more or less often than it is now.

The same pattern appears in the bumper cars, boulder run and crusher screens, in round summary, memory duel and dots-and-boxes, and probably in other screens as well. I will apply it everywhere so no FillElement import is left. A test should check that the density value and the full-size layout match what they were before.